The remote-control activities, including the projector screen in YY_TYY, carry names that are misspelled or say nothing about their purpose. The list adapter is spelled "Adataper". The dialog helper's argument is called ff. The looked-up key code is held in ii. The page and key-number hex conversion uses throwaway names such as sons, aa, pages1, bb and c. This makes the send path hard to read and review, and the misspelling spreads each time someone copies the pattern. The names should describe what they hold, consistently across the sibling activities, and behaviour must not change at all.

Right now YY_TYY declares a nested BaseAdapter named MyListViewAdataper, stored in the listviewAdataper field, which is built from listmap and attached to nvalist. kuang(String ff) just puts ff into an AlertDialog. Inside the OnDatabaseIdle callback, the result of selectDianShiSno("tyy_sno_table", …) goes into ii and is then passed to ChaoZuo. In the send thread, page and sno are parsed to ints. Each is turned into hex with Integer.toHexString and gets a leading "0" when the value is under 16. The hex text is routed through redundant temporaries: aa to pages1, and bb to c. Only then is it written back into page and sno.

None of this is a functional bug. The whole problem is readability. "Adataper" is a typo. The names ii, ff, sons, aa, bb and c give no hint of meaning, and the hex block keeps two variables per value for no reason. Sibling activities such as YY_YinXiang, YY_JiDingHe and YY_YinYue share the same shape and names, so I want to rename them all the same way. That way a reader moving between screens sees identical vocabulary: MyListViewAdapter, listviewAdapter, message, code, iSno, pageHex and snoHex.

For the hex block I could pull the conversion into a shared helper. That would touch more files and change structure, though, and here I only want renames plus dropping the redundant temporaries. So I assign pageHex from toHexString and prefix it in place, and do the same for snoHex. The result is identical. When the value is under 16 it gets the one leading zero, otherwise it stays unchanged. The conditions pages < 16 and iSno < 16 stay as they are, and so does the else branch that sets value to "0" when no key code is found. Values of 256 or more still produce three or more hex digits, exactly as before. I'm keeping pages as it is, since it is already readable enough.

The adapter is an inner public class, so renaming it means every constructor call and reference inside each activity has to change too. Because each activity declares its own nested MyListViewAdataper, the renames stay local to that file. I still need to search the project for any external reference such as YY_TYY.MyListViewAdataper, and for callers of kuang. Parameter names don't affect callers, so kuang is safe either way. Some of the JiDingHe-style files also have a test button field that tracks the selected tab, and selected is a better name there.

There is no behaviour to test beyond making sure it compiles. A small check worth pinning down is that page "5" still becomes "05" and page "16" still becomes "10". That confirms the hex padding is unchanged after the temporaries are folded together.